The TV home screen's top-left user widget is backwards. A guest sees their nickname and cannot reach the login page. A signed-in user sees "登录", and clicking it opens login and logs the "点选左上角登录按键" event. We want guests to see the "登录" label, to be able to focus and click it to open login, and to have that click recorded. Signed-in users should see their profile remark or nickname, with a click doing nothing. The view also has to build against the app-layer account, analytics, image and profile APIs that the rest of the TV module is moving to.

Today the click listener and refreshUserInfo both branch on AccountImpl.instance().isLogin. When that is true, the view shows "登录", becomes focusable, opens RouteHelper.openLoginPage and logs the analytics event. That is the wrong way round: the login entry point belongs to someone who is not yet signed in. The code comment describes the same inverted rule, so I am fixing the logic and rewriting the comment so they agree. The cleanest condition is to ask the account whether it is a guest, which is how the login activity and the progress cache already decide. So both places check AppInstances.getAccount().isGuest. I am not just negating isLogin, because that would keep this view on a different account API from its neighbours.

The rest is migration so the file keeps compiling. AccountImpl, common.kit.stats.Analytics, ImageHelper and ProfileManager go away. In their place come app.bootstrap.AppInstances, app.analytics.Analytics with onEvent, ImageLoader.getInstance().loadDrawable for the bundled tv_default_avatar, and UserProfileManager.getInstance() for the profile remark. The ivHead and tvName ids now resolve from com.alvevel.reading.tv.R, matching the resource move the login and settings screens are making. The signed-in branch reads account.nickName from a local defined just above the lines I am editing. I still need to check that it now comes from AppInstances.getAccount() and not from the old AccountImpl, or the file won't build.

Some behaviour should stay as it is. The name can still end up null when the profile remark is null. Both branches still load only the default avatar. Focusability is on only in the guest state. A test should pin down that a guest account gives the "登录" text, a focusable view, and a click that routes to login and fires the event exactly once. It should also check that a non-guest gives the remark when a profile exists, the nickname otherwise, and a click that does nothing.